Screens set their status bar through helpers with the same name in different packages (utils.AppUtils2, util.AppUtils2) or through a separate status-bar helper. That makes it unclear which one is meant. All callers, starting with the gold box reward web view, should use one shared helper, and each screen should look the same as before.

In onCreate, GoldBoxRewardWebview calls utils.AppUtils2.setStatusBarColor with R.color.pure_white, then setStatusBarLightMode(this, true), before it wires the back button and the WebView. Other activities do the same job through util.AppUtils2, a class with the same name in another package, and ThirdPartyTaskActivity uses StatusBarUtils instead. The cause is drift: several copies of one behaviour. I point this screen at app.util2.StringUtils. It lives in the app.util2 package this file already imports ToastUtils from. The rest of the group moves to it too, so one class serves every caller.

Keeping one of the AppUtils2 copies would leave the package clash in place. StringUtils has to expose setStatusBarColor and setStatusBarLightMode with the same argument types. The other screens also need setStatusBarTextDark, isEmpty and formatDuration from it. I still need to check that each behaves like the version it replaces. For example, BackRewardActivity hides its hint when isEmpty returns true, and Everyday188 takes substring(3) of the formatted duration. A test should check that this screen still shows a white status bar with light-mode icons, that every call site compiles against the one helper, and that no imports of the old classes remain.